HydrationSettings and the related settings models store their start and end times in a pair type with an unclear name, `g_2`, and compare fields through an unclear helper, `l_2`. Callers cannot pass an ordinary Kotlin `Pair` to these models. The code is also hard to read. The models should accept and expose the standard `kotlin.Pair` for their time fields, with equality working as before.

Today HydrationSettings declares `start` and `end` as `g_2<Integer, Integer>`, and its constructor takes raw `g_2` arguments. In `equals` it compares `start`, `end` and `repeatDays` through `l_2.b`, which is probably a null-tolerant equality check. Neither name tells a reader or a caller what they are. Because the public field type is `g_2`, any Kotlin code that builds these settings from a plain `Pair` cannot pass it directly. I will switch the field and constructor types to `kotlin.Pair` and use `Intrinsics.areEqual` for the comparisons. This keeps the null-tolerant field-by-field equality. The other option, hand-writing `Objects.equals` calls, would diverge from how the sibling models are written.

This cannot stay local. SedentaryPeriod, DndSettings, RSDistanceCalorie and TutorialBalloonOverlay use the same pair type and helper, so they move together; otherwise values would not flow between them. Every place that constructs these models with a `g_2` still needs a look, and so does anything that reads `.start` or `.end`, because the field type changes. The unrelated `q2.a_2` import stays. A test should build two HydrationSettings from equal `kotlin.Pair` values and assert that they are equal. It should also check that a differing `end` breaks equality.